In the current-orders list, if loading more orders fails, the page counter stays advanced. The next load-more then skips the page that failed, so those orders never appear. A failed load-more should let the user retry that same page.

Right now onLoadMore calls loadOrders with ++page, so the field moves forward before the request goes out. Both onError callbacks in the order-loading paths only show a toast and call listController.finishRefresh(). Nothing undoes the increment, so after a failure the next scroll asks for the page after the one that failed. That orders page is silently skipped. The comment above onLoadMore even records that a failed request leaves page advanced.

I'll step page back inside each onError. I'll do it only when loadPage is above 1, so a failed first-page refresh never pushes page below 1. I'll also require loadPage to still equal page, because a refresh or a filter change may have reset page while the request was in flight, and a stale error must not decrement the new value. Moving the increment to the success handler would be the other option, but onLoadMore already passes ++page as the argument, so undoing it on error is the smaller change. Both error handlers need the same guard, and the comment should be updated. A test should fail a page-2 request, trigger load-more again, and confirm page 2 is requested. It should also check that an error arriving after page was reset leaves page unchanged.